The OpenSSH version parser works, but its string and regex helpers are called by short, unclear names with extra trailing arguments whose meaning is not obvious. It is hard to tell from the code whether the parser searches, matches, checks a prefix or tests membership. That makes the parsing hard to review or change safely. I want the same parsing written with readable, standard Kotlin string and regex calls. Results must not change on either branch, from API 26 up or below it, for any input, so the SSH server version still maps to the same number or to null.

The parser has two paths. From Build.VERSION_CODES.O up, it searches the string with getVersionPattern(), takes the named group "version" and turns its value into a Double, or returns null. Below O, it scans by hand. It returns null unless the string starts with "OpenSSH_", case-sensitively. It drops the 8-character prefix and an optional "for_Windows_" of 12 characters. Then it keeps characters while they are in "0123456789.", so "8.9p1" stops at 'p', and converts that text. The calls that do this work are Regex.c, result.c(), versionGroup.a(), StringsKt.s, StringsKt.S and StringsKt.X. Each also takes trailing arguments such as 0, 2, null or false, 2, null, and it is unclear what they do. That is the whole problem. The logic is sound, but a reader cannot check it.

I will replace each call with the Kotlin API whose behaviour it already has: find(softwareVersion, 0), getGroups(), getValue(), toDoubleOrNull, startsWith with ignoreCase false, and contains on the allowed-character string. I keep ignoreCase explicitly false so the prefix checks stay case-sensitive. I am not rewriting the pre-O scan as a regex. That branch exists only because named groups need API 26, and the comment notes that it lets any number of dots through. So "8.9.1" reaches toDoubleOrNull and probably comes back null. I leave the catch of IndexOutOfBoundsException, IllegalArgumentException and UnsupportedOperationException as it is.

Other helpers that use short StringsKt names, for example in the SFTP session code, probably want the same treatment, but each needs its own check. Tests should pin down, on both API paths where possible, the results for "OpenSSH_8.9p1", "OpenSSH_for_Windows_8.1", a lowercase "openssh_8.9", a non-OpenSSH banner, and a multi-dot version on the pre-O path. They should assert that each result is unchanged.